Right now any page the app's WebView ends up on can call AppJS to point the update check at a server of its choosing. Its camera and microphone requests are granted too, and https pages still load http scripts. Only the portal's and the recording site's own https pages should get these powers. Other sites should be refused, and http images and media should keep loading.

Today `checkUpdate` posts a runnable to the main thread. The runnable logs, rewrites a `v1version` URL and fetches it, with no regard for which page asked. `onPermissionRequest` grants whatever resources are requested. Mixed content is always allowed. I want one static helper in `MainActivity` that accepts only https pages on the portal host or the recording domain and its subdomains. The helper should tolerate a null URL through `String.valueOf`. I'll check `webView.getUrl()` inside the runnable, since `getUrl` belongs on the UI thread. The chrome client can use `request.getOrigin()` with the same helper. Blocking navigation to other sites instead would stop users from reaching pages the app may legitimately show. Switching to compatibility mixed-content mode covers the script case.

In this test class I'll promote `webView` and `appJS` from locals in `start()` to fields. A new test can then load another site, call `checkUpdate`, idle the main looper and assert that the server gets no request within a second. `MainActivityTest` needs the new mixed-content expectation. The chrome client test should show a grant for the recording origin and a denial for another site.